Several activities still pass raw literals where Android provides named values: the share intent's action and stream extra are plain strings, and the back-press flags are the bare number 268468224. Readers need a comment to decode these. The code should say what it means directly, so sharing and back navigation are easy to read and check, with behaviour unchanged.

In CreationDataShowActivity, share() builds the intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and onBackPressed() sets flags to 268468224. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The same string pattern recurs in CreationShareActivity and MyCreationSingleItem. Other files use bare toast durations, visibility codes and MotionEvent action numbers, so I plan to treat this as one sweep across the project.

I want Intent.ACTION_SEND, Intent.EXTRA_STREAM and the OR of the two flag constants. Those resolve to the same values, so runtime behaviour shouldn't change. I'll keep setFlags rather than switch to addFlags, so the intent keeps exactly these two flags. Once the expression names its flags, the comment about the number is redundant, but I'll keep its point about clearing the task and restarting at SecondSplashActivity. The FileProvider authority string stays literal because it is app-specific. A test should check that the share intent's action, type and EXTRA_STREAM are unchanged, and that back press launches SecondSplashActivity with both flags set.